The race details model no longer fits the rest of the Kotlin model. Its typed-item id and type are still written as Java-style getter overrides, and the id reads the race summary's reference under an old name. Two payout fields also have cryptic names, ex and sf, which callers and the parcel code have to translate. Callers need exacta and straight forecast under readable names. A parsed racecard should still report an id of "Race " followed by its race reference id, and its item type should be non-null. Parcelling must keep working unchanged.

RaceDetails implements TypedItem by overriding getId() and getType() as functions. The id is built from raceSummary.raceReference.id. Together with the other model files, TypedItem and the race summary probably now expose Kotlin properties: id and type on the interface, and raceSummaryReference on the summary. If so, those overrides no longer match. I'll make both property overrides with getters. The id stays String? and is still "Race " plus raceSummary.raceSummaryReference.id. The type becomes a non-null ItemType returning TYPE_TIP, because the value is a constant and a non-null property can still override a nullable one. I still need to check the interface's declared types.

The fields ex and sf map the JSON keys exacta_win and straight_forecast. The short names carry no meaning, and the parcel CREATOR already reads into locals named exacta and straightForecast. A comment there warns that the locals and fields differ. I'll rename the fields to exacta and straightForecast and keep the @Json names, so the wire format doesn't move. That comment then shrinks to just requiring constructor argument order. I considered keeping the short names with @get: aliases. Renaming is cleaner, since it's a data class and callers should read the real names.

writeToParcel must use the new names in the same null-flag pattern and in the same position, so the write order still matches createFromParcel. Because this is a data class, the rename also changes the copy() parameter names, though the componentN functions stay as they are. I need to search the project for any remaining .ex, .sf, getId() or getType() callers on race details, and for destructuring that relies on position. Positions don't change, because the constructor order stays the same.

A test should parse a racecard JSON through the app's Moshi setup and assert that details.id equals "Race " plus the race reference id. It should also confirm that other fields, such as toteWin, still format correctly. A parcel round-trip that includes an exacta and a straight forecast would pin down the write and read order, and it is worth adding.